The shared click handler in app.capture, which the test-harness screens build with a context and an integer code, is named ClickDispatcher. That name says nothing about its role. Rename it to GuidelinesClickListener across every call site so the code reads clearly and still builds.

In UiElementsTwo the tooltip's action button gets a ClickDispatcher built with the TooltipFragment and the code 25. It is passed to setActionListener after actionText is set, and only when buttonText is non-empty. Other activities build the same class with their own codes: 16, 18, 19, 21, 22 and 24. So this is one shared listener, and the integer probably selects which action runs. I am renaming the type, not changing how it behaves. In this file that means swapping the import and the constructor call, with the arguments (tf, 25) left exactly as they are.

The class itself also has to be renamed, and every importer updated. Comments that mention the old name need the same fix, for example the one in BasicFieldsActivity. I should search for any ClickDispatcher left anywhere in the project. A compile is the main check. A test could tap the tooltip action and confirm that the code-25 action still fires.